The two-argument invoke on StateMachineLambda uses the parameter names p1 and p2, which hide what they are: the lambda's input value and the continuation to complete. Several state-machine branches also contain bare expression statements that read a value and throw it away, sitting in the middle of the suspension logic. Together these make the class harder to read and review. I want clear parameter names and no dead statements in these bodies. Every variant must behave exactly as it does now, including variant 2 always reporting COROUTINE_SUSPENDED.

Right now invoke(p1, p2) dispatches on variant. Every branch calls create with the two arguments, casts the second to Continuation, and starts the fresh instance with invokeSuspend(Result.success(Unit)). Variant 2 runs the body and then returns COROUTINE_SUSPENDED regardless of what the body produced. The names p1 and p2 tell a reader nothing. The second argument is plainly the completion continuation, and the first is the value handed to create. I'll rename them to value and completion and leave every branch untouched apart from the names, so each variant keeps the same dispatch and return behaviour.

Inside the invokeSuspend bodies there are standalone expressions whose results go nowhere. One is v.n1_2.a_3, just before the scope wrapper is built. Another is f7.k_2.a, just before the flow context is set to EmptyCoroutineContext. The third is s.e_2.a, which appears twice in the move branch: once before label = 1 and once after the when that resumes from label 1. The names are unclear, but each is a plain property read whose value is neither stored nor passed on. In a state machine that is already dense, these lines look as if they matter to the suspension steps, and they don't feed into anything.

The one way such a read could matter is through a side effect. Touching a member of an object or companion can force that class to initialise the first time. Before deleting them, I still need to look at those three holders and check that their initialisers don't do work that the later calls depend on, such as registering something. Probably they are ordinary constant holders. In that case the later calls initialise whatever they need themselves: v.j0, g7.j and s.c_2.c, plus the reads of capture1 and capture2 right after. Removing the reads then changes nothing. If an initialiser does turn out to do real work, the right fix is to make that dependency explicit where it is used, not to keep a silent dangling read.

I'm not widening this into a broader restructuring, even though the branches in invoke are nearly identical and could be collapsed. Variant 2's different return value is the point of the comment above it. Merging the branches would make that easy to lose, and it would turn a readability change into a behavioural one that needs more careful review.

Tests should pin down that nothing moved. Each variant should still build a fresh instance through create, so the label and result state is not shared between two invocations. Variant 2 should return COROUTINE_SUSPENDED even when its body completes synchronously. In the move branch, the early return when the target equals owner.e.getValue() must still hold. The callback must still be read after the move resumes, so a callback replaced during suspension is the one that runs and a null callback is skipped.